The foundation utility classes under com.alsaria.android.foundation.utils are now plural, for example NetworkUtils and StringUtils. Fragments such as MineFavoriteHolidayFragment still import and call the old NetworkUtil name, so the app no longer compiles against the library. Every caller needs updating to build again.

Right now MineFavoriteHolidayFragment imports com.alsaria.android.foundation.utils.NetworkUtil. In requestFailure it completes the pull-to-refresh and calls NetworkUtil.isNetworkAvailable(getActivity()), then shows the "network is poor" toast. The foundation library now names these utilities in the plural, so the import and the static call both have to use NetworkUtils. The same change is needed in the sibling fragments: the ticket and tactic favorites, the nearby lists, IndexFragment, MoreFragment, MoreApplistFragment, MineHotelOrderFragment and HotelKeywordFragement. That last one also uses StringUtil.equalsNullOrEmpty, which becomes StringUtils.

I'm keeping behavior exactly the same and only updating references. Adding a compatibility alias class would hide the rename and leave two names around. The isNetworkAvailable result is ignored here, and I'm leaving that as it is. Any remaining caller of the singular names elsewhere in the project still needs a project-wide search. A successful build is the main check. A simple failure-path test could confirm the toast still appears after refresh completes.